Saving and listing offline map areas does not work yet. The offline-maps DAO has no operations, so the map repository cannot store a chosen area or show the saved ones. Users need to save an area with its bounds, an optional name (a default one when left empty) and the ski resort it belongs to. The list of saved maps should stay current: it should update on its own whenever a map is added, in a stable order. Nullable fields such as the trip and the ski resort must come back exactly as they were stored.

`ModuleRegistry` is the class behind the offline-maps DAO. Today it only builds its `ComponentBinding` and `ComponentLoader` from the `AppHost`. `ModuleProvider` is an empty interface, so nothing can be inserted or read. I am giving the interface a suspend `insert` and a `getAll` that returns a `Flow<List<OfflineMapEntity>>`. `ModuleRegistry` then has to implement both in Java. For `insert`, the Java signature takes a `Continuation` and hands the work to `CoroutinesRoom.execute`. Inside, the work runs in a host transaction around `binding.insert`, which I expect is the insertion adapter. I use this host-based pattern because it is how Room DAOs are built, and the constructor already wires the host and binding that way.

For `getAll`, `CoroutinesRoom.createFlow` watches the `offline_map_entity` table, so collectors get a fresh list after every insert. The query orders by `id` so the list order is stable. Each row maps the id, name and the four bounds columns to the entity. `trip_id` and `ski_resort_id` are checked with `isNull` first, because reading a null column as a long would quietly turn it into 0. The argument order for the bounds is longitude west, latitude north, longitude east, latitude south. That order has to match the entity exactly, or the saved areas come back shifted.

Several other places change with this. `MapRepositoryImpl` now reaches the DAO through a `DaoDataSource<ModuleProvider>`. It reads the bounding box through named getters instead of single letters, and takes its default name from a small `MapNames` helper. `Preferences2` gains `saveMapSource`. A test on an in-memory Room database should save a map with an empty name and ski resort 7, then read it back through the flow. It should check the bounds order and the resort id, and confirm the name begins with "Map ".